The Robolectric UI tests each carry their own way of waiting for a list to fill and tapping one of its rows. FinesTest, BalanceTest, HistoryTest and CardsTest go through the money helpers. ParkingTest uses its own row helper that takes an activity and a view id, and in one place it writes the adapter-count wait out inline. Every screen test needs the same two list operations. They should live in one shared place that any test can use the same way. That cuts duplication and keeps the tests from drifting apart.

FinesTest drives ListViews through Money.rows(list, n) and Money.tapRow(list, position). That covers the pending and paid fine lists and the card list on AbonarSancionActivity. BalanceTest and CardsTest do the same, and HistoryTest uses Money.tapRow. ParkingTest has Park.row(activity, viewId, position), which probably looks the view up and then taps it. In its street search it writes out the wait "adapter not null and count equals 5" with TestHost.until. So there are several versions of the same two list operations. They belong to domain-specific helper classes, but nothing about them is specific to money or parking.

TestHost already holds the general machinery these tests share: next, answer, message and until. That makes it the natural home for rows and tapRow. I'm choosing the ListView-taking signature that Money uses over Park's activity-plus-id form. Callers like HistoryTest and the second fines test already hand in a found view directly. The Park call sites can switch to findViewById(...) with no loss. After the move, FinesTest keeps Money only for fromMenu, and ParkingTest keeps Park for login, shows and text. I'll still check whether anything else calls Money.rows, Money.tapRow or Park.row. If nothing does, those methods can go, so no second copy lingers.

For the edge cases, rows has to tolerate a null adapter while the screen is still loading, as the inline Parking wait did. It should block until the count matches exactly, not at least. Several assertions depend on that: FinesTest expects pending to drop from 2 to 1 and paid to rise from 2 to 3 after the pause and resume. tapRow probably has to wait until the row exists before it performs the item click. Some callers tap without calling rows first, for example the expired Mastercard at position 2 and the second pending fine at position 1.

The tests are themselves the check here. They should pass with the same row counts, the same positions and the same dialog messages as before, such as fine_anulled, fines_already_paid and expired_card_use. The shared helpers must not change what any of them asserts.